On Android 8 and later, when the app is not yet allowed to install unknown apps, tapping 「立即升级」 never sends the user to the matching settings page. The updater should catch the missing permission, show a toast explaining what to do, and open the app's "install unknown apps" settings so the user can grant it and retry.

In `AppUpdater`, `canInstallPackages()` returns true below Android O. On newer versions it fetches the "package_installer" system service and calls `canInstallAppPackages()` on it by reflection. That lookup probably never succeeds, because the method name does not look like a real one. When the lookup fails, the catch block treats the failure as "allowed", so the method effectively always returns true. The settings branch, which already builds and starts the intent, is therefore never reached. The fix is to reflect on `activity.getPackageManager()` and call `canRequestPackageInstalls()`, which is the real permission query. I keep the reflective shape and the fallback to true, so a failed lookup still goes straight to installation as before, and the change stays small.

I'm adding a Robolectric test, `installNotAllowedOpensTheUnknownAppsSettings`. It serves `/AICompanion.apk` with the matching SHA and runs the upgrade. It asserts the toast text 请先在设置中允许"安装未知应用"，返回后重新点「立即升级」. It also asserts that the started intent has action `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and data `package:net.melrator.aicompanion`. This depends on the shadow package manager reporting installs as not permitted by default, which I still need to confirm.